`LazyAnnotations` is written against types and members with short, unclear names such as `sd.g_2`, `wd.d_2`, `hd.g_2`, `qd.c_2.a`, `l()` and `v()`. Nobody can tell from the source what it does or how it relates to the rest of the annotation machinery. I want the class expressed in terms of the descriptive kotlin-reflect descriptor API it actually implements, so it can be read and checked against that interface. Its behaviour must stay the same: lookup with fallback, the emptiness rule, and iteration order with the extra deprecation entry at the end.

Today the class wraps a resolver context and an annotation owner, and implements an annotations interface through opaque names. The context's `a().u().e { ... }` builds a memoized function that maps each owner annotation through `qd.c_2.e`, passing the context and the `includeDefault` flag. `j(fqName)` looks the name up on the owner, maps any hit through that memoized function, and otherwise falls back to `qd.c_2.a` on the owner itself. `isEmpty` is true only when `l()` is empty and `v()` is false. The iterator maps every owner annotation, appends the result of `qd.c_2.a` for `dd.k_2.a_2.y`, and drops nulls.

The problem is legibility, not logic. Each opaque name corresponds to a documented kotlin-reflect member. The context type is `LazyJavaResolverContext`. The owner is `JavaAnnotationOwner`, and the interface is `Annotations`. The memo factory is `components.storageManager.createMemoizedFunctionWithNullableValues`, returning a `MemoizedFunctionToNullable<JavaAnnotation, AnnotationDescriptor>`. `qd.c_2.e` and `qd.c_2.a` are `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation` and `findMappedJavaAnnotation`. `l()` and `v()` are `annotations` and `isDeprecatedInJavaDoc`, and the appended name is `StandardNames.FqNames.deprecated`. I'll switch the imports and signatures to these names one for one. I'll also update the comments, which currently repeat the opaque names. Restructuring the logic at the same time would make it hard to confirm nothing moved, so I won't.

Two signature details need care. First, I'll declare `hasAnnotation` explicitly and define it as `findAnnotation(fqName) != null`. That keeps it consistent with the fallback: a name the owner lacks but the mapper can supply still counts as present. Second, `iterator()` becomes `MutableIterator<AnnotationDescriptor>`, so the filtered sequence's iterator needs a cast. That iterator probably implements `java.util.Iterator` at runtime, so the cast should hold. Calling `remove()` on it would likely throw, but nothing here is meant to mutate the set. The field keeps its name `memoizedNotNullFunction` even though the values are nullable. Renaming it is unrelated churn.

Edge cases stay as they are. When `findMappedJavaAnnotation` returns null for the deprecated name, `filterNotNull` removes it, so the iterator yields only the owner's mapped annotations in their original order. An owner with no annotations but `isDeprecatedInJavaDoc` set is not empty, and its iterator likely yields just the synthesized deprecation entry. Memoization means mapping the same `JavaAnnotation` twice returns the same descriptor, and both `findAnnotation` and the iterator go through that one function.

This file is not alone. Other classes use the same short names for descriptors and types and get the same treatment. One subclasses `JavaPropertyDescriptor` with `PropertyDescriptor` and `SimpleFunctionDescriptor` fields and uses `Annotations.Companion.getEMPTY()`. Another, `TypeParameterProjection`, uses `TypeParameterDescriptor`, `KotlinType` and `KotlinTypeChecker.DEFAULT.isSubtypeOf`. Callers that construct `LazyAnnotations` still need a look to confirm they pass the real context and owner types.

Tests should pin down several behaviours. `findAnnotation` returns the mapped descriptor for a name the owner carries and falls back to the mapper for one it doesn't. `hasAnnotation` agrees with `findAnnotation` in both cases. `isEmpty` is false for an owner marked deprecated in Javadoc but with no annotations. Iteration yields the owner's annotations in order with the deprecation entry last only when one is produced. Repeated lookups return identical descriptor instances.